On the planned-work guidance lines screen, pressing Save after choosing lines closes the whole plan instead of going back. The lines' Save should return to the field list, and that list's Save or Back should return to the plan with the chosen lines kept, so the plan can then be saved and sent.

Right now saveGuidanceLines posts a ConsumableValue(true) on finishEvents. The prescription screen treats that event as "close the whole plan", so the lines screen's Save ends the activity before the plan is ever saved. The lines the user chose are already in fieldRates, keyed by the field's serverId, because selectAllGuidanceLines writes them there. So Save has nothing more to store and must not raise finishEvents. I will leave saveGuidanceLines empty, with a comment explaining why, and have GuidanceLinesFragment press back itself after calling it. In CreatePlannedWorkActivity, AddPlannedWorkFieldGuidanceFragment needs its own branch that pops one back-stack entry to the plan. Reusing popBackStack(SUMMARY, 0) there would be wrong.

I am also tidying selectAllGuidanceLines so it only sets guidanceLines when there is a list, instead of setting it to null. PlanTabTest should click Save on the lines screen, then Save on the field list. It should then check that the tillage fragment is the one left and that the activity is not finishing, before the plan's own save sends the lines.